The binding for the balance pay detail dialog layout only exposes the root LinearLayout. The list view inside it has no field on the binding, so the fragment that shows the balance details cannot get at the list through the binding. There is also no typed way to inflate the binding from a LayoutInflater. The fragment should be able to inflate the layout through the binding and use the list view directly from it.

Right now BalanceDetailBinding passes a null sViewsWithIds to mapBindings and asks for a bindings array of size 1. Only bindings[0], the root LinearLayout mboundView0, gets captured. The layout does contain a TXListView with id rv_listview, but because no id map exists it never lands in the array and nothing on the binding points to it. Callers also have no static inflate method. They would have to go through DataBindingUtil on their own and cast the result. That matches the pattern the other activities are moving to, where they call DataBindingUtil.setContentView themselves.

The fix follows how data binding normally handles id'd views. I'll build a static SparseIntArray that maps R.id.rv_listview to index 1 and raise the mapBindings count to 2. I'll add a final TXListView field named listView, assigned from bindings[1] in the three-argument constructor. It gets no tag reset, because only the root carries a binding tag. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.txe_fragment_dialog_balance_pay_detail.

The fragment code that uses this binding probably needs updating to call inflate and read listView. A test should check two things. First, inflating the layout gives a non-null listView of type TXListView. Second, mboundView0 is still the root view.